Import aliases scattered across the codebase hide which class is really used. In NewUserDialog, getString is imported under a different local name, so readers must trace the alias. The call should name the real function directly without changing behavior.

NewUserDialog imports com.common.frame.extension.getString under the alias getResString. It uses the alias once, to format new_user_tips with the period and the trial amount before passing the result to setHtmlText on tvTips1. The same cleanup is happening in the video and player code, where GSYVideoManager, GSYSampleCallBack, PlaybackEventListener and PlayerManager go back to their real names. The alias here only renames a function, which is confusing, so it should go too.

I can't simply drop the alias and call getString unqualified. Inside a DialogFragment, getString probably resolves to the fragment's own member first, and that member is not necessarily the extension. So I drop the import and use the fully qualified name at the one call site. That keeps resolution exactly as it was. The output does not change. A quick check is that the tips text still shows the period and trial amount in the right order.